Today the product detail page shows no comments at all. The only way to see them is the "more comments" link, and a logged-in user has no way to leave a comment from the page. The page should list the few newest comments that come with the item's details: avatar, nickname, time and text for each. It should also offer an input box with a send button. After a post succeeds, the new comment should appear at the top of that short list, the list should keep its length, and the input should be cleared.

Right now `ItemDetail.Comments` parses only `moreAction`, and the detail page view wires the "more comments" button and nothing else for comments. So the "list" array the server sends with the details is dropped. I'll parse it into `CommentItem`s, leaving the list null when it is empty so that "no comments" is a single check. The page then hides the `ListView` in that case and otherwise backs it with a small adapter of its own. I won't reuse `WeShopCommentListView`. That one is a paged, full-screen list with VIP badges, replies, pictures and action rows. This inline list needs only avatar, nick, time and text, so the adapter inflates the same row layout and hides the extra parts.

Sending hooks the send button to a click listener on the page view. I'm also keeping reply state (prefix, comment id, user id) and an input-method accessor, so the keyboard can be dismissed and replies can be addressed. The view needs static accessors for the input, the list and the adapter, because the listener and the post task live outside it. On success the new comment goes in at position 0, and the list should keep its length rather than grow. The input is cleared. Sending probably needs the logged-in state to be checked first.

The test should open the item through action type 8 with the user logged in, and expect 3 rows. It then types "好评" and clicks send, and waits for that text at row 0. It checks the count is still 3, the input is empty, and the stored comment's `toUserId` on the server is 10002, i.e. it goes to the item's owner. The test must also reset `MyApplication.loggedIn` afterwards.